The Kahroba screens tell TypeFaceActivity what kind of receipt to print using bare integer codes. The purchase screen passes 1001 and the balance screen passes 1002. Readers can't tell what these numbers mean, and a typo would go unnoticed. I want these calls to use named activity-type values, with no change to the values sent.

In KahrobaBalanceActivity, doPrintWhenSuccess builds a Bundle and puts 1002 under TypeFaceActivity.KEY_ACTIVITY_TYPE, next to the balance response and the reversal and status flags. KahrobaPurchaseActivity does the same with 1001 in several places: the reversal retry, the print paths for each receipt mode, and one positional argument to a longer call. Nothing at those call sites says which transaction each number stands for.

I'll use the named values ACTIVITY_MANDE and ACTIVITY_KHARID instead. The balance print gets ACTIVITY_MANDE and the purchase paths get ACTIVITY_KHARID. I still need to check where these are declared and that they resolve to 1002 and 1001, because the receiving side probably switches on the raw integer. Every 1001 in the purchase file has to change, including the positional argument, or the codes stay half-converted. A test should assert that the bundle handed to TypeFaceActivity still holds 1002 for balance and 1001 for purchase.